The buy-click handler in BlindBoxDetailActivity uses cryptic local names: sd, pd, pk, and a variable called packagePrice that actually holds a "1"/"0" visibility flag. Someone reading the call to TrackingReporter.reportBuyClick or showBusinessDialog cannot tell what each argument is, and the misleading packagePrice name invites mistakes. I want these locals renamed so each name says what the value is, with the comments updated to match. Behaviour, reported values and argument order must stay exactly the same.

Right now the handler builds several locals before it reports a buy click and opens the business dialog. sd holds getFromPage(). pd holds blindBoxDetailBean?.boxPrice(drawNum) without the discount, which sits next to boxPrice computed with withDiscount = true. pk holds drawButtonList?.positionCode ?: "". packagePrice holds "1" when getTvBuyPopup() is visible and "0" otherwise. That last one is the worst, because it is a flag and not a price. The comment above boxPrice even has to explain what pd means.

This is purely a readability fix, so I only rename locals: sd becomes fromPage, pd becomes originalPrice, pk becomes positionCode, and packagePrice becomes packageFlag. packageFlag also matches PredictHelper.setPackageFlag a few lines below, which receives the same expression. I update the boxPrice comment to say originalPrice. I could also pull the duplicated visibility check into one value and reuse it for PredictHelper, or rename str and buildProNumList. I'm leaving those alone to keep the edit purely nominal, with no risk of changing evaluation order or behaviour.

The main thing to watch is argument positions. reportBuyClick takes many positional parameters, and each renamed value has to stay in exactly the same slot. The same goes for positionCode as the second argument to showBusinessDialog, with "boxDetailPage" and dialogBean unchanged. These are locals only, so nothing outside this method needs changing. The compiler will catch any leftover reference to an old name. No new test logic is needed, but an existing check or a quick manual run should confirm that reportBuyClick still gets the discounted price, the undiscounted price and the "1"/"0" flag in the same order as before.